The editor state handler assumes SourceKit's replace-text call always returns a result map, but the wrapper can return nothing when SourceKit gives back no dictionary. The handler's declared types should admit that absent result, so callers deal with it honestly instead of relying on a promise the wrapper never makes.

Right now fetchCurrentResults and sendReplaceText both claim to return a non-null Map<String, Any>. sendReplaceText just forwards whatever wrapperFacade.replaceText gives back. Underneath, the wrapper's convertToMap can return null, because it allows the top-level variant to be absent. So the non-null return type is a promise the wrapper does not keep. The fix that fits is to widen both private functions to Map<String, Any>?. The alternative would be to throw or substitute an empty map here, but that would hide the difference between "no result" and "empty result" from the callers.

The convertToMap signature is also tightening from Map<String, Any?>? to Map<String, Any>?, so values count as non-null while the map itself can be absent. Every caller of fetchCurrentResults and sendReplaceText inside this handler now has to handle null, and I still need to check each one. A test should pin down that a null reply from replaceText reaches the caller without a crash.